The chat screen makes sure a chat's row exists before loading its messages, because a chat opened from a push or a link may not be cached yet. This happens in two places, the initial load and the manual history retry, and the two copies have already drifted apart. I want one shared behaviour for both paths. On retry, the header title and avatar should also be refreshed from the chat row whenever that row exists, not only when it had to be fetched.

Right now the initial load checks `repo.getChatHeader(chatId)`. If it is null, it calls `repo.syncChats()`, and if the row is still missing and a partner id is known, it calls `repo.createOrFindDirectChat(partnerId)`. `reloadHistory` repeats the same sequence inline, with two differences. It reads the partner id from `_state.value.partnerId` instead of a local `partnerId`. It updates `partnerName` and `partnerAvatar` from the header only inside the missing-row branch. So a retry on a chat whose row was already cached never refreshes the header fields.

I'll move the check, sync and create-or-find into one private suspend function and call it from both places. Inside it I'll read the partner id from `_state.value.partnerId`, as the retry path already does. That means the initial load now depends on the state holding the same partner id as the local it used before. I probably need to confirm that the state is seeded with it before this block runs; otherwise a push-opened direct chat could skip the create-or-find step. In the retry I'll do the header update after the helper returns, unconditionally whenever `getChatHeader` returns non-null. The initial path keeps whatever it already does for the title.

A test should cover three cases. With no cached row and no row after sync, but a partner id present, `createOrFindDirectChat` is called before `loadHistory`, on both initial load and retry. With a row already cached, neither `syncChats` nor create-or-find runs. On retry with a cached row, `partnerName` and `partnerAvatar` come from the header's `title` and `avatarUrl`.